In PartnerHomeFragment's logout confirmation dialog, the message view and the two buttons are looked up with explicit casts that are now redundant. The IDE and lint flag these. The lookups should read cleanly without casts and keep exactly the same dialog behaviour. The same cleanup is wanted across other fragments that use similar lookups.

The logout dialog in PartnerHomeFragment inflates R.layout.delete_route_dialog. It fetches txt_message as a TextView and btnCancel and btnLogout as Buttons, each through findViewById with an explicit cast. findViewById is probably generic on the SDK level this project compiles against, returning T extends View. If so, the target type is inferred from the declared variable and the casts only add noise and warnings. Removing them changes nothing at runtime. The inferred cast still happens at the assignment, so a mismatched id fails in the same way it would today.

I keep the final modifiers, the variable names and the surrounding dialog setup as they are, so the listeners that capture these variables still compile. I am not switching to view binding, because that would be a much larger restructuring for a warning fix. The same cleanup goes into MyProfileFrag, ChangeStdFragment, ChangeStandardFrag, FlashCardsFragment, ManualPaperFragment and VideoViewFrag. No new test is needed. A successful build and a check that the logout dialog still shows its message, the No button and the logout button are enough.